The alphabet screen cannot start the per-card translation on its own: the translation step is a Kotlin suspend function, and the screen has no coroutine block it can hand to a launcher. Cards need to translate and fill their word, caption and progress views when shown.

Today `translateTextTask` is a top-level suspend function. It takes the `LearnAlphabetActivity`, a `TextInput`, the word, caption and caption-translation `TextView`s and a `ProgressBar`, and it uses `withContext` with `Dispatchers` for its work. The activity probably needs to start it from Java-style code, which cannot call a suspend function directly. What it can do is pass a block object to a coroutine builder such as `BuildersKt.launch`. So I need a class that holds the six arguments and implements `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `translateTextTask`.

I am choosing this over a plain wrapper that launches the coroutine itself. That way the caller keeps control of which scope and start mode are used, so the work can follow the screen's lifecycle. The constructor also accepts a `Continuation<*>?` that I leave unused. It probably mirrors how the activity builds the block, but that call site still needs a look. The scope passed to `invoke` is ignored as well. A test should pin down that invoking the block calls `translateTextTask` with exactly the stored activity, input and views, in the same order.